A truncated APK download, where the server promises a full length but the connection closes early, is treated as a successful download. The user should see "下载失败" like any other failed download, and no install activity should start for the partial file.

Today the download loop in Http reads the body until the stream ends, updates progress, and then unconditionally calls listener.onDownloading(100) and onDownloadSuccess(file). If the server declares a Content-Length but closes early, the stream simply ends, so a half-written file reaches the success path. The WebView download then probably tries to install it. The fix is to compare the bytes read, done, against the declared total after the loop, and throw an IOException when they differ. The existing failure handling already turns that into the "下载失败" toast. I guard on total > 0 so responses with an unknown length keep their current behaviour.

For the test, I add a local server context, /cut.apk. It sends headers claiming APK.length but writes only half the bytes. After the missing.apk case I reset ShadowToast, download the cut file, and assert two things: the latest toast is "下载失败", and getNextStartedActivity is null, so no installer is launched.